On a tablet, the news results that appear in the shake screen's list after a shake are not shown as tablet-style rows with the article title where the tablet layout puts it. Shaken news should look like the other tablet screens, so a result is readable and shows its title on large devices. Phones should keep their current rows and behaviour.

After a shake, the shake list (mlvShakeList) fills with results. The existing test checks that there are three of them and that tapping the first opens CultureDetailActivity, but nothing checks how a row looks on a large screen. The first item is a NewsBean. On a tablet its row probably still comes from the phone layout, or the title is never put into the view the tablet layout uses, tv_culture_title. The row choice is probably in the adapter behind the list. That needs a look, and it is where the real fix goes.

I want the tablet row to follow resource qualifiers rather than a screen-size check in code. That way the system, and Robolectric, pick it through the "xlarge" configuration. The test runs under @Config(qualifiers = "xlarge"), opens the shake screen, shakes and waits like the other tests, then builds row 0 straight from the adapter with a null convertView. It asserts that the text in tv_culture_title equals the NewsBean's getTitle(). Reading the title from the adapter's own item keeps the test free of fixture strings. The phone tests keep their default qualifiers, so they should still cover the phone rows. Row reuse across layouts is worth watching in the adapter, since an old phone-layout view must not be passed back in as a pad row.